Several screens listen for broadcasts such as the login action and push-message notifications by registering receivers at runtime, with nothing limiting who may send those broadcasts. Other apps should not be able to deliver these internal broadcasts. Newer Android versions also expect each runtime receiver to say whether it is exported. The receivers should accept only the app's own broadcasts on every supported Android version.

Today BaseActivity calls plain registerReceiver(receiver, myIntentFilter) for its login and SSO actions, and MainTabActivity does the same for authReceiver with the login and push-message actions. Neither call restricts the sender. I want one shared place that makes these registrations accept only our own broadcasts. I'll make it a public method on BaseActivity so subclasses like MainTabActivity can use it, rather than repeating a version check at every call site. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Earlier versions lack that flag, so there I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

That fallback only works if the permission is declared and granted in the merged manifest. That still needs a look, along with whether our own sendBroadcast calls will still reach the receivers on older devices. Any other registerReceiver call in subclasses should probably move to the new method too. Tests should cover both branches. Our own login and push broadcasts must still arrive, and a broadcast from a different package with the same action must not.